When scrolling the issue links list, reused rows keep showing the title of whatever link they displayed first, so titles are duplicated or wrong. Every row should show the name of the link at its own position, however long the list is.

In IssueLinksAdapter.getView, the title TextView gets its text only inside the branch where convertView is null and a new row is inflated. When the list recycles a row, the else branch just pulls the ViewHolder from the tag and returns the view untouched. The recycled row therefore keeps the text of the link it was first built for, and this shows up as soon as rows start being reused while scrolling.

The fix is to move the setText call on holder.title, using mLinkInfoList.get(position).name, out of the inflate branch so it runs after both branches. Both paths give a holder whose title is set: the inflate branch sets it, and the reuse branch reads it from the tag. I also update the comment above the branch so it says the title is bound for every row. A test should build a list longer than the screen, pass a view returned for one position back as convertView for another position, and check that the title matches the new position's link name.